The AsyncTask result codes are written as bare integers: 1 for success, -1 for failure, -2 for I/O errors. They are repeated across many activities, including the big-image viewer. That makes intent unclear and lets producers and consumers drift apart. The codes should be named once and shared so every task reads and compares them consistently.

In ShowBigImageActivity the background task asks imageLoader.getBitmap for the bitmap. It returns 1 when the bitmap is non-null and -1 otherwise. onPostExecute hides the progress bar and, on -1, logs the failure and shows imgNo. The same literals appear in SignActivity, LoginActivity, the map activities, WalaDetailActivity and SendWalaActivity, where -2 also marks an IOException. Nothing ties a returned value to the branch that checks it, so a typo silently falls through.

The codebase already has a shared Constant class under com.fenmerix.util, which holds things like NETWORK_ERROR. Named result codes belong there rather than in per-activity fields or an enum, because an enum would change the Integer generic signatures. This file needs the import and the swap. The values must stay 1, -1 and -2 so behaviour is identical. A test should check that a null bitmap still shows imgNo and that a loaded bitmap does not.